The playlist manager service sends its status broadcasts (playlist loaded, not loaded, expanded, saved, error) through a broadcast manager call named `a(intent)`. It is unclear what that name means or which method it resolves to, which makes the code hard to read and hard to check against the standard local broadcast API. The same call shows up in several sibling playlist manager classes. Every one of these broadcasts should go through the clearly named send method, so readers and receivers can rely on how loading and expansion results are delivered.

Right now every broadcast the playlist manager sends is dispatched with `broadcastManager.a(...)`. That covers the saved broadcast, the error broadcast that may carry EXTRA_PLAYLIST_ID, both branches of ACTION_LOAD_PLAYLIST, and the EXPANDED broadcast in ACTION_EXPAND_PLAYLIST. The intents are built carefully. Filename, playlist id and the status name go into extras so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart. But the final call has a name that is unclear, so nobody can confirm from reading it that it actually does a local sendBroadcast. The intent is for each of these calls to be sendBroadcast, and I want the code to say so directly.

The fix is to call `broadcastManager.sendBroadcast(intent)` at each of those sites. I'm leaving alone how intents are built, the order of events, and where the shared playlist field is assigned. The ordering matters: the loaded or expanded playlist is stored before the broadcast goes out, and saving runs after the EXPANDED broadcast. The comments rely on that, and it stays as it is. The sibling PlaylistManager classes contain the same pattern, so I'm changing them all together to keep them consistent. Other places that might still use `a(...)` on the broadcast manager, for example receiver registration, probably need a look as well, though I'm not renaming anything I can't confirm.

Because `broadcastManager` is assigned in onCreate, nothing must send before the service exists. That doesn't change. A test should start the service with a load and an expand action and check that registered local receivers get the expected actions and extras: the EXTRA_STATUS name on failure, the playlist id on success, and EXPANDED arriving before any saved or error broadcast.